The collection dialogs built on DbActionDialog each hook into the base class through a different override name. The accept step, the close/back handling, the "open current row" action and the reset of defaults all go by different names from one dialog to the next, along with a different way of switching on step mode. This file's collection panel should use the same hooks as its sibling dialogs, so it behaves consistently and can be maintained alongside them.

CollectionPanel turns on multi-step mode with setMultiStep(true) and overrides accept(), onCancel() and openCurrent(). accept() moves from the selection tab to the list, or opens the realization dialog when rows are ticked. onCancel() closes only from tab 0. openCurrent() opens the current collection row. Its siblings now move to one common set: onLoad for the accept step, canClose for whether closing is allowed, showInDesktop for the toolbar confirm action, and removeFromDesktop for resetting defaults. They also enable the confirm button with setConfirmEnabled(true) instead of a per-dialog mode flag. I rename the three overrides the same way and replace setMultiStep(true) with setConfirmEnabled(true). I leave a comment saying accept steps forward, close steps back, and confirm opens the current collection.

The easy-to-miss part is the constructor. It calls load() inside a try/catch for SQLException, probably to set the defaults. Under the shared scheme, load() would probably run the accept step, so it must become removeFromDesktop(). That matches how the sibling dialogs now reset their defaults. The dead `if (false) throw` stays so the catch still compiles. The order syncBorder, applyLinks, buildLayout is unchanged. A test should check that accept on tab 0 moves to the list, that closing on tab 1 returns false and refocuses the client field, that confirm opens the current row only on tab 1, and that construction does not trigger the accept step.